The warp menu and the delete menu only ever show the first nine warps, and a warp whose item step was never finished probably breaks both menus instead of being listed. Starting setup twice saves the warp at the first spot rather than the latest, and a name containing a dot is accepted. Warps should all appear (a row per nine, up to six rows), unfinished ones shown as paper, and dotted names rejected as not being one word.

Today each menu is a fixed 9-slot inventory and the extra items that addItem cannot place are silently dropped. Each icon is built with Material.valueOf on the ".i" string with no default, so a warp saved by the name step without an item probably fails there. The Create Warp location goes into one shared list, and the name step reads only entry 0, so a second click is ignored. I am sizing each menu as the warp count rounded up to a multiple of nine, at least 9 and at most 54, and defaulting the item to PAPER. I am keying the pending location and name by player name so a later click replaces the earlier one. A dot in a name probably acts as a path separator in the config, so it gets the same "Only one word allowed!" reply as a space.

The tests have to pin this down. After "STONE" finishes the earlier spawn setup, I start setup, teleport to 7 70 7, start setup again, and enter "mine" and "DIAMOND". mine.x must be 7.0, mine.i must be DIAMOND, and no top-level "DIAMOND" key may appear, which shows the item reply was not taken as a new name. The rejection test sends "two words" and then "a.b" and expects the message exactly twice. With ten warps, the delete menu must show w7 in slot 9, and a warp named without finishing the item step must show as PAPER in slot 10.